Across the Robolectric UI tests, opening a screen is spelled out by hand every time: build the activity, run setup, then settle pending work. The duplication invites drift, for example a missed settle. Tests should open a screen in one consistent step, whether by class or by a prepared Intent, so each test reads as what a person does.

In HomeTest's setUp, and in LoginTest, MapTest, StationTest, OrderTest and CarTest, each test builds MainActivity (or PriceListActviity, or VinListActivity) with Robolectric.buildActivity(...).setup().get() and follows it with Ui.settle(). The pair always appears together, so it belongs in the Ui helper. I'll give it an open method that takes either the activity class or a start Intent, because StationTest launches PriceListActviity with a station_id extra. In HomeTest that means swapping the two lines for Ui.open(MainActivity.class) and dropping the now unused Robolectric import. After opening, home is still taken from main.fragments.get(0), as before.

The helper has to settle exactly as the inline code did. Otherwise server-backed loads, such as HomeFragment's station list that StationTest taps rows in, might not be ready. A test should pin that fragments and recycler contents are populated right after open returns. Tests that need an ActivityController, such as StationTest's details screen, keep building their controllers directly.